The host's "push" command hands the parsed message straight to `Push.deliver`. That skips the app's own FirebaseMessagingService, so an app's handling of incoming FCM messages is never exercised. A push should arrive the way real FCM delivers it, with title, body, image URL and data. If the app declares no messaging service, the host should say so. Also, when a tapped notification opens an activity that then starts another (such as the app), that next activity should be reported too.

Today the "push" case parses the rest of the line into a map and passes it to `Push.deliver`. Whatever the app's messaging service does in `onMessageReceived` is bypassed, so a test can't see the app's real notification logic. I want the line to go through the FCM path instead. I'll build a `RemoteMessage` from the map's "title", "body" and "imageUrl" and its "data" sub-map. Then I'll call `FirebaseMessagingService.deliverMessage(activity, remote)`, which routes it to the service the app declares.

FCM data payloads are string-to-string, but the parsed map may hold numbers or booleans. So I'll copy "data" into a fresh `HashMap<String, String>` using `String.valueOf`, and leave it empty when "data" is absent. Title, body and image URL may be null and pass through as is. `deliverMessage` returns false when the manifest has no service, and in that case I print "error: no FCM service in the manifest". That matches how other bad input here prints an "error:" line. I need to check that `HashMap`, `shadowOf` and `RuntimeEnvironment` are already imported.

The tap path has a related gap. After "opened X" it launches that activity, but a trampoline-style activity often starts the app's main activity in turn, and that start is never reported. I'll drain `getNextStartedActivity` from the application's shadow and print "opened" for each, without launching them. A test should check three things: a push with numeric data values reaches the app's service as strings, a missing service gives the error line, and a tap prints both the trampoline and the follow-on activity.